When the blend slider is at 0 and no layer has been touched yet, the photo blend screen tries to process a layer that does not exist and probably crashes. Instead it should do nothing and prompt the user to touch a layer first.

The background task in Activity_Photo_Blend reads StickerUtils.tempBitmap and, for an opacityValue of 0, passes it straight to ImageProcessor.applyEffect with effect value 1. tempBitmap is probably still null until the user touches a layer, so applyEffect receives null. onPostExecute then puts blendResult into leftImageView unconditionally for the 0 case. I want doInBackground to return early when the source is null, and onPostExecute to require both opacityValue == 0 and a non-null blendResult before it sets the image, sampleSize and the content description. Otherwise control goes to the existing path that should tell the user to touch a layer. That path still needs checking to make sure it really shows the prompt.

One edge case worries me. blendResult is a field, so a result from an earlier run could still be there and get shown again. Whether it needs clearing at the start of each run still needs a look. The nonzero branch reads tempBitmap the same way and also needs checking. A test should run the task at 0 with no touched layer and expect no crash, an unchanged leftImageView, and the prompt. It should also check that a touched layer still produces the effect-1 result.